MappingLambda still depends on an in-house descriptor and naming layer (descriptors.FieldDescriptor, MemberDescriptor, TypedItem and naming.TypeNameMapper). Its other calls, DescriptorRenderer.DEFAULT.render and TypeMapper.mapPropertySignature, already work on the Kotlin reflection runtime's descriptor model, so the two models sit side by side in one class. The in-house layer should stop being a dependency here. Class names, return-type names, and the "<rendered descriptor> | <signature>" strings for functions, properties and value parameters should come from the Kotlin reflection internals, so the output matches what the renderer and signature mapper produce.

MappingLambda is a multi-kind Function1 that switches on `kind` to turn its argument into a string. Kinds 19 and 24 take a Class and go through classToName. Kind 18 takes a Method's return type. Both of those paths call TypeNameMapper.nameOf. Kind 20 casts to MemberDescriptor and kind 21 to FieldDescriptor, and both build "render | signature" using DescriptorRenderer.DEFAULT and, for 21, TypeMapper.mapPropertySignature. Kinds 22 and 23 cast to TypedItem and call typeToString.

The mismatch is that the renderer and signature mapper live in the Kotlin reflection descriptor world, while the casts and the name helper use the in-house types. These descriptors have Kotlin runtime counterparts. A member function becomes FunctionDescriptor, a property becomes PropertyDescriptor, and a typed parameter becomes ValueParameterDescriptor. The name helper's counterpart is ReflectClassUtilKt.getDesc, which gives the JVM descriptor of a Class. I am switching the imports, the casts in kinds 20 through 23, and the signature of typeToString. I am also replacing the three nameOf calls with getDesc.

I could keep the in-house types and write adapters, but the renderer already expects Kotlin descriptors. Adapting would keep two models alive for nothing, so a direct swap is simpler. I am leaving TypedItemImpl imported, since other code in the file may still use it, and that needs a look.

One caveat is that getDesc returns a JVM descriptor string such as "Ljava/lang/String;" or "I". It is not clear that this matches what TypeNameMapper.nameOf produced. Callers that compare or display these strings need checking. Another caveat is the casts in kinds 20 through 23. Whoever invokes those kinds must now pass real Kotlin runtime descriptors, or a ClassCastException follows, so I need to check the call sites. The body of typeToString, which switches again on 22 and 23, must compile against ValueParameterDescriptor's API. It probably reads the parameter's type, so that needs a look as well.

Tests should pin down the following. Kind 18 on a Method returning String yields that class's JVM descriptor. Kinds 19 and 24 on primitive, array and object classes give the expected descriptor strings. Kind 21 on a real PropertyDescriptor gives the rendered text, " | ", and the mapped property signature. Kind 20 on a FunctionDescriptor produces the same pipe-separated shape. Kinds 22 and 23 render a ValueParameterDescriptor identically.